Cancellation reply processing for NFSe swallows every failure. `process` in RetornoCancelamentoNFSeProcessor declares SQLException but only logs errors, so callers think a failed cancellation reply succeeded. Failures should still be logged but now reach the caller as the declared SQLException.

Right now `process` wraps its whole body in a catch of Exception that only calls LOGGER.error, so nothing escapes even though the signature says `throws SQLException`. The Javadoc states this outright. A caller therefore cannot tell a database or parsing failure from success and can't retry or flag it. I keep the log call and then rethrow. If the caught exception is already an SQLException I throw it as is. Anything else I wrap in a new SQLException carrying the message and the original as cause. That fits the declared signature and spares every caller from handling a broader type.

Other cancellation processors share the same swallow pattern, though some already rethrow SQLException and swallow only other exceptions, and I'm aligning them the same way. Their comments and Javadoc also need updating to match. A test should give `process` a failing dependency and assert two things. First, an SQLException is thrown, the same instance when the failure was already an SQLException. Second, any other failure arrives as the cause of the thrown SQLException.